An event's feed screen does not reflect the event's chosen design. Each event has a design colour on the server, such as red or purple, but the feed screen ignores it, and a host who changes the design afterwards sees no difference on attendees' screens. The feed should take on the event's design colour. When the design changes on the server, the screen should recolour after the feed next refreshes, for example when the user pulls it down. Without this, events look the same as each other and hosts' design choices seem to do nothing.

The feed activity loads an event by its opt-in token and shows rows of posts. The user can pull down on `ptr_layout` to fetch newer posts, and there is a new-updates bar. In this test class, the pull gesture exists only inline inside one test. It sends a down event at y 50, moves in steps of 40 from 60 up to 700, releases at 700, and then lets 2000 ms of host time pass. Nothing in the screen uses the event's `design`, so the toolbar stays in its default look whatever the host picked.

The need has two sides. The feed has to read the design when it first loads the event. It also has to re-read it on later fetches, because a host can edit the event while attendees have the screen open. Pulling to refresh already re-fetches from the server, so that is the natural moment to pick up a changed design too. A separate polling path just for the colour would not be needed. I probably also need to check whether the periodic poll updates the event object, or whether only the post list moves forward. If the poll only fetches posts, the recolour will happen only on a pull or a reopen. That is acceptable, but I should know which it is.

For the colour itself, I want the themed views, starting with the header inside `amd_toolbar`, to get a background that is filled with the design's primary colour. Setting a plain colour on the toolbar is the more obvious option. But the header probably already uses a shaped or state-aware drawable, and that would be lost. Keeping the drawable and changing its fill keeps the rounded or pressed look. The colour values should come from one mapping of design names to colours: red to #F44336 and purple to #9C27B0, which are the Material primaries the test expects. An unknown or missing design should fall back to the current default rather than crash.

The test should not depend on how the view draws. So it reads the colour back from the background's current drawable, using `ReflectionHelpers` to get its `fillpaint` field. That field name belongs to the drawable the header's background probably uses. It is unclear whether that holds for every themed view, so the helper only promises the header case. Using `getCurrent()` handles state-list backgrounds.

I am pulling the pull gesture out into a public static `pull(Activity)`. The existing test that checks "Later words" arriving first can then call it, and the new test can reuse it. Making it public also lets other test classes refresh a feed the same way. The class comment now covers both job 10 and job 31.

The new test hosts an event named "Colours" dated "2030-09-04 18:00", which comes out red. It opens the feed with the event's `opt_in_token` and asserts that the header's fill is #F44336. It then edits the event through `Host.backend().editEvent` with a `design` of "purple", pulls, and asserts #9C27B0 on the same header view instance. Checking the same instance ensures the screen recolours in place and does not depend on being rebuilt. The edit method, the design-to-colour mapping and the activity's refresh handling live in other files and need to change with this.